The store-service calls (pay info, review, analytics, token) misbehave when the store app is missing or its service runs in-process. They should fail cleanly with the expected error types, or work when a local binder is present, so this can be tested under Robolectric.

Today the review and analytics connections cast the bound interface to the proxy class. When `queryLocalInterface` returns a local `ReviewProvider` or `AnalyticsProvider`, that cast throws. The catch block then reports a `ReviewError`, so an in-process service never gets called. Casting to the interface type fixes this for both proxy and local implementations. The unbind helper also lives in different places. This file imports it from `welritec.support`, while the review connections use a `context.unbindConnection` extension. I'm moving everyone to one `utils.unbindServiceSafely(context, connection)`, so each caller's import has to change. The other call sites still need a look.

In this file, the `else` branch of the enablement `when` throws something built by `A7.b_2(4, false)`, an unclear name. I want it to be an explicit `errors.IllegalStateError(4, false)`. It is probably an `IllegalStateException` subtype, which is what callers and the test expect. The file also touches an API marked `InternalCoroutinesApi`, so I'm adding a file-level opt-in rather than annotating each use.

A Robolectric test should pin down the behaviour. With the store actions unbindable, `loadPayInfo` fails with `IllegalStateException` and the review calls fail with `ReviewError`. With an in-process analytics service installed, the sandbox token loader still sends its event before failing with `IllegalStateException`.